The generated binding classes for the layouts, such as select_selection_cross, call ViewDataBinding members that don't match the base class the project builds against. The superclass constructor gets its arguments in the wrong order. Inflation and binding go through the one-letter helpers `l` and `g`. The project's bindings should compile against ViewDataBinding and call it with its real inflate and bind entry points, so layouts inflate and bind as they should.

Today the SelectSelectionCrossBinding constructor calls super with (_root, 0, _bindingComponent). The ViewDataBinding constructor probably expects the binding component first, then the root view, then the local field count. The deprecated inflate overloads call ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component), and the deprecated bind calls ViewDataBinding.g(view, layoutId, component). It is unclear what `l` and `g` refer to in the base class, and they probably don't resolve. I will switch the inflate overloads to inflateInternal with the same argument order. I will switch bind to ViewDataBinding.bind(component, view, layoutId), which takes the component first. The super call becomes (_bindingComponent, _root, 0). The zero field count, the layout ids, the casts and the field assignments stay as they are. I could add local wrappers named `l` and `g`, but that would hide the mismatch instead of fixing it.

The same pattern appears in SingleListItemBinding, ResolutionAdapterBinding, SelectedSelectionAdapterBinding and NewResolutionDilaogBinding. FilterAdpterBinding is a slightly different case: it calls ViewDataBinding.inflate and needs inflateInternal. All of these must change together, and other binding classes probably need the same check. Some of these constructors take _bindingComponent last in their own signature, so only the super call is reordered. The null-root overload still passes null and false. A test should inflate and bind each layout through the deprecated component overloads and confirm it returns the right binding type with crossImage and eventName populated.